The name-measuring details screen still relies on the old base-activity package and helper calls, which no longer line up with the shared base class and toast utility the other screens are moving to. It should follow the same conventions so the screen keeps building.

Right now this activity imports BaseActivity from the bare `base` package. It shows its empty-input warnings through `ToastUtils.S`, and it builds the intent to MeasureNameResultActivity from `getActivityContext()`. The sibling screens, such as the number-measuring and solar-terms activities, are moving to `app.base.BaseActivity`, `ToastUtils.showShort` and the `mActivity` field. If this screen is left behind, it probably stops compiling against the shared base class. I follow the same pattern here rather than adding a local shim that keeps the old names alive, because one convention across all the screens is easier to maintain.

Behaviour should stay as it is. An empty surname or name still shows its toast and returns early, and both "surname" and "name" are still put on the intent, since the result screen reads them with `!!`. I still need to check that `mActivity` is set before the click listener can fire. A test should confirm that each empty field blocks navigation and that both extras arrive.